The image blur comes out lopsided: a single bright spot smears further to one side than the other instead of spreading evenly, and the result varies with scan direction. The blur should treat every pixel from the original image so output is symmetric and predictable.

In ImageLoader the blur copies the blurred bitmap into a pixels array and, for each pixel, sums neighbours along the row from x - blurRadius to x + blurRadius, clamping the column with coerceIn to stay inside 0 and width - 1. The neighbour reads come straight from pixels, and the loop probably writes each averaged result back into that same array, which I still need to confirm. If so, by the time x is processed, the pixels to its left already hold blurred values, so they get blurred again and the kernel leans leftward across the row.

The smallest fix is to take a snapshot of pixels right after getPixels and read neighbours only from that copy, leaving the write target as it is. I could instead redirect writes to a fresh array, but the clone keeps the writing path untouched. Clamped edge pixels read from the snapshot too, so they are consistent. A test should check that a single bright pixel spreads symmetrically within a row and that a uniform image stays unchanged.